The base framework library has reorganised its utility API. GsonUtils now lives in a gson package instead of json. PreferenceStore takes a single overloaded put in place of the typed putString, putInt and putBoolean calls. ToastUtils uses one show method in place of showShort and showToast. LogUtils2 uses debug and error in place of d and e. MineFragment still calls the old names, so the app module no longer compiles against the framework. It needs to build again, with navigation, preferences, toasts and logging behaving as they do now.

MineFragment still imports GsonUtils from the old json package. It stores "jump_type" as "3" before opening the Prescription RN page, and stores "Html" as "isHelp" before starting HtmlActivity, both through putString. It shows the empty-help-page hint and the "当前已为最新版本" message through ToastUtils.showShort, and it logs location callbacks with LogUtils2.d. None of these names match the framework's current API, so the class fails to compile. The fix is to move each call to its new counterpart. The other app classes are being migrated the same way, for example BusinessUtil, FollowUpListActivity and ConversationActivity.

I am keeping this a name-for-name migration and not adding local wrapper methods or a compatibility shim. The framework's new surface is plainly the one it wants callers to use, and a shim would only hide the next rename. Keys and values have to stay exactly the same. HtmlActivity probably reads "Html", and other code depends on "jump_type", so a changed key or value type would break things quietly even though the build passes. Because put is overloaded, a String argument should still store a string and not some other type. I still need to check how the framework's put resolves its overloads. The early return on an empty instruction URL stays in place, so that path still shows the toast and does not navigate.

I also need to grep the rest of the app module for any remaining uses of the old names, including the json GsonUtils import. A test should confirm that the "Html" and "jump_type" preferences read back as the same strings after the click paths run, that an empty help URL shows the toast without starting HtmlActivity, and that the module compiles cleanly.